On the summarize-written-text practice screen, nothing checks that tapping the "作业包" (work bag) entry opens the work-bag popup for asking a question, as it does for spoken answers. The behaviour needs a test so it does not silently break on the written side.

The written-practice test already types and submits an answer into the SWT screen, checks that WriteAreaFrag's word counter reads "Count:11", and then moves on to the AnswerMeWriteAct list of one's own answers. It never touches the "作业包" control inside PractiseWriteMeFrag. The comment I'm adding claims the written answer behaves like the spoken one here, and that claim should be pinned down. Whether the spoken path has an equivalent check still needs a look.

I'll tap "作业包" on PractiseWriteMeFrag's view right after the counter check, while the submitted answer is still on screen. Then I'll take the newest entry from windows(), which should be the popup, and assert that R.id.input_ask can be found there. A non-null check is enough to show the ask input exists, and it needs the assertNotNull import. Looking only at the top window makes sure the field belongs to the popup and not to the underlying page.